At service startup, the block commented as the new doorman request and logged as ">>getPublicKey" actually runs a token fetch. The doorman public key is therefore never requested or stored there. Startup should request the public key, and still log once that request succeeds.

Right now the service builds an anonymous `TokenFetcher`, overrides `onTokenSuccess` to log, and calls `fetch()`. The surrounding comment and debug log both say this step is meant to get the doorman public key, so the wrong fetcher is being used. `PublicKeyFetcher` is already imported and already knows how to request the key. Its `requestPublicKey()` writes a non-empty key to `PreferenceStore` under "public_key_sp".

The simplest fix is to subclass `PublicKeyFetcher` the same way and call `requestPublicKey()`. To keep the existing success log, I'm giving `PublicKeyFetcher` an empty, overridable `onTokenSuccess(String)`. It is invoked with the response after the key-storing step, so an override that runs means the store step has already happened. I keep the same method name so the override's body and its `super` call stay unchanged. The `TokenFetcher` import becomes unused and should go. Whether `TokenFetcher` is still needed anywhere else needs a look. A test should pin down that starting the service issues the public-key request, stores the key, and then reaches the `onTokenSuccess` override.